When the notification message list has no rows, the app crashes. On pull-up loading it fails while reading the total count, and on pull-down refresh it fails when the list is handed to the adapter. An empty first page should just show an empty list, and loading more should still work.

On pull-up, the handler reads the total from msg.getTotal() and uses it to work out the page limit, (total / 7) + 2. msg is only set once getArticles parses a row, so if the first page had no rows, msg is still null and that call throws. The total that getArticles read probably still sits in the total field, so I only update it when msg is not null. The page-limit arithmetic and the "no more" path then run unchanged. On pull-down, getArticles(tmp) gives null for an empty page, and that null goes straight into a new NotifyMsgAdapter.

I could make getArticles always return a list. But other callers probably depend on the null result, and that still needs a look, so I guard here. If mList is null, I set it to an empty ArrayList of NotifyMsg. A test should cover two cases: an empty first page followed by a pull-up, and a pull-down that returns an empty page. Neither should crash, and the second should show an empty list.